AccountCardsTask calls helper and parser members that no longer match the project's current names: the card image lookup on AgeThemeResources and the extra-names field on the parser. It needs to build again and keep loading account card images and extra column names as it does today.

Right now the task fills cardImages from AgeThemeResources.getCardImageIds(activity) and sets extraNames from parser.names after the parse returns. The theme helper and the response parser now expose these under different names. The card image lookup is getAccountCardImages, and the parsed column list is the parser's headers field. Many other screens are being moved to the same renamed theme accessors at the same time, so this class has to follow or the build breaks. I will just point both calls at the current members. I am not adding aliases, because keeping the old names alive would bring back the inconsistency.

The comment in setup still applies: buildCards reads positions 0 to 4, so getAccountCardImages must return at least five ids. That is worth checking in the helper. I also need to confirm that headers has the same type and meaning that names had. A test should assert that the image array holds five or more entries and that extraNames matches the parsed header row.